The status screen for section 5.1 does not work on its own. Its statuses are never stored on the device, so the screen has nothing reliable to show, and the user's place in the list is not kept. The screen should have its own store holding this section's four statuses, show the current one, and reopen at the same status next time, like the other section screens.

Right now this activity builds its cursor with a rawQuery over COLOUMS and moves to the first row. The steps that query depends on are probably called from onCreate or the click handlers, but they are not implemented here: opening the database, making sure the table exists, seeding it, showing a row and saving or loading the position. Whether COLOUMS names Bnw_Status still needs a look. I'll follow the pattern the sibling section screens use. Each section gets its own database file, here "MyDataBase5_1", so every section can number its statuses from 1 without clashing. The table is made with CREATE TABLE IF NOT EXISTS, keyed on BWNo. Seeding uses INSERT OR IGNORE with bound arguments and i + 1 as the key. That lets seeding run on every launch without duplicating rows, and the Hindi text, which contains commas, needs no quoting.

The position is 1-based, so showing a status moves the cursor to Jno_total - 1 and reads column 1. If Jno_total is 0 or above 4, moveToPosition fails and getString would throw. Whoever changes Jno_total should keep it within range, and that still needs a look. The number is saved under "Jno_Second" as a string with commit, matching the other screens. Reading it back gives null on first run, so the caller needs a default. The open, create and fill steps must run before the query. A test should check that there are still exactly four rows after two launches, that position N shows the Nth status, and that the saved number survives a restart.